The database helper in TrackQueueStore takes its upgrade hook's version numbers as parameters called `i` and `i1`. Those names do not say which is the old schema version and which is the new one. Whoever later writes migration logic there could mix them up. The parameters should carry clear names.

The helper in TrackQueueStore creates the tracks table with a fixed column set. Its onUpgrade method has an empty body and receives the database plus two ints named `i` and `i1`. Nothing reads those ints now, so the problem is only readability. The SQLiteOpenHelper contract passes the old version first and the new version second. I'll rename them `oldVersion` and `newVersion` to match that order. This is the same cleanup I'm doing in other files: `b` becomes `shouldMoveUserId`, `p0` becomes `widget`, and `ar`/`ar2` become `releases`.

I won't add any migration logic now. The body stays empty, so upgrade behaviour doesn't change. Writing real migrations is a separate decision about the schema. A rename like this needs no test beyond compiling. The method is an override, so callers bind to it by position and not by parameter name.